The quick-settings toggles in the lock screen's bottom menu are named with misspellings: bitmaps like BlttOn/BlttOff, a field called Blutooth, and device-control methods such as ChangeBlutouthState, ChangeWifiStatue, IsTirchOn and IsBlotouthOn. These names are hard to read and search. They should be renamed to correct spelling throughout, with no change in behaviour.

In Media, the Bluetooth button bitmaps are the static fields BlttOn and BlttOff. They are loaded from R.drawable.bt_btn_on and bt_btn_off next to the Wifi, Torch and Rotation images. BottomMenu reads them when it builds its Blutooth Uimage and swaps them in its click listener, based on what UdeviceControler.ChangeBlutouthState returns. Other calls in the same code path are also misspelled: ChangeWifiStatue, ChangeTorchStatue, ChangeRotationStatue, IsTirchOn and IsBlotouthOn. I'm fixing all of them together so the spelling stays consistent. The Media fields become BluetoothOn and BluetoothOff, matching the WifiOn/TorchOn pattern, rather than something short like BtOn.

This is a pure rename. The drawables, the load order and the logic of every method stay exactly as they are, including the existing habit of trusting the requested state instead of re-querying the device. That quirk is out of scope here. Because these are public statics and public methods, every reference has to move at once, or the build breaks. BottomMenu and UdeviceControler change here, but I still need to grep the whole project for any remaining BlttOn, BlttOff, Blutooth or *Statue uses elsewhere. No new test is needed: a clean compile plus a quick check that the bottom menu icons still toggle is enough.